When a server response cannot be parsed as JSON, the resource does not reliably report failure. A reused instance can keep its success flag set to true from an earlier request. The error report sent to the log endpoint also posts the response body, URL and error message as raw form values, so special characters garble or break the report. On top of that, a failure while sending the report prints the wrong exception. Parse failures should always count as unsuccessful, and the report should reach the server intact.

In the JSONException handler, mSucceed is never touched. The comment admits this: the flag keeps whatever value it had, which is false only on a new instance. A resource that succeeded once and then gets malformed JSON would still claim success. I set mSucceed to false at the top of the catch block and reword the comment so it says what now happens. I keep the notes that the report is a blocking network call on the calling thread and that getRequestContent runs makeParam a second time, because both still hold.

The report body is built as application/x-www-form-urlencoded. Today only the param field goes through URLEncoder.encode, and body, url and error are appended raw. An '&' or '=' in the response content would split fields on the server side. I encode the three raw fields the same way as param, using the same single-argument encode for consistency. e.getMessage() can be null, so I wrap it in String.valueOf before encoding. The inner MalformedURLException and IOException handlers call e.printStackTrace(), which prints the original JSON error instead of the reporting failure, so I switch them to e1. A test should check that a reused instance with mSucceed true ends up false after a bad payload. It should also check that content containing '&' or '=' arrives at the log endpoint as one decodable body field.